The composable lambda wrappers in the job UI get Composer from an unclearly named J0 package and compute changed flags through a local ComposeUtils.nextChangedFlags helper. They should use the real Compose runtime Composer and its own changed-flags handling, so the calls line up with the standard Compose API.

Right now SubCategoryLambda imports Composer and ComposeUtils from J0. Its invoke ignores the incoming changed argument and always passes ComposeUtils.nextChangedFlags(9) to SubCategoryUiKt.SubCategoryItem. The helper appears to play the same role as the runtime's updateChangedFlags, but it sits behind an unclear package name. That probably splits the Composer type between two sources and hides what the code actually relies on. I will import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(9) fully qualified, so no extra import is needed.

The constant 9 stays as it is. The changed parameter stays unused, and SubCategoryItem keeps the same argument order. The same swap has to be made in the sibling lambdas that currently import J0.Composer or ComposeUtils. Whether J0 is still used anywhere else needs a check. A test should pin down that SubCategoryItem still receives the flags updateChangedFlags produces for 9, whatever changed value invoke gets.